Search results for new houses, people and customers lose their id when they are handled as generic list items. Each of these beans keeps its own id separate from the base list item's id, so shared code that reads the id through the base type gets an empty value. All three should expose one id through the base type.

NewHouseListBean, PersonListBean and CustomerListBean each extend BaseListBean but also declare their own public String id. In Java a field with the same name in a subclass hides the inherited one instead of overriding it, so two separate id slots exist per object. Whatever fills these beans probably writes the subclass field, while any code holding a BaseListBean reference reads BaseListBean.id, which stays null. The comments above these classes already describe this hiding.

The fix is to drop the redeclared id from all three subclasses so they inherit the single field from BaseListBean, and to delete the comments that describe the hiding. I'd rather do that than keep the duplicates and copy values between them, since copying would still leave two sources of truth. The constructors have an odd if (Boolean.FALSE) block whose purpose is unclear. It still needs a look to confirm it doesn't touch id, along with any JSON mapping or reflection that relied on the subclass field. A test should deserialize each bean type and check that id is non-null when read through a BaseListBean reference.